The dialogs built on BaseDialogFragment, including the C2C notice dialog, no longer line up with the base class's current API for gravity, outside-focus, stop and dim settings, and other dialogs break the same way. They should build against it again with no change in behaviour. The notice should still appear at the top with no dimming behind it.

Right now C2CNoticeDialog's init configures itself through explicit setter calls: setMGravity(Gravity.TOP), setOutFocus(true), setMIsStop(true) and, after drawing the blurred background, setMDimAmount(0F). The base class now presents these settings as properties, with the outside-focus flag read as isOutFocus. The explicit setter calls are therefore the wrong way to reach them, and the dialogs no longer match the base class. I'll switch to plain assignments: mGravity, isOutFocus, mIsStop and mDimAmount. That is the form Kotlin expects for property access. Adding wrapper methods to the base class would only keep the old call shape alive. The values and their order stay the same: gravity first, then the outside-focus and stop flags after the JSON is parsed, and the dim amount after the blur is drawn.

This is not limited to one file. PayDialog and ItemSelectDialog need a gravity assignment too, with Gravity.BOTTOM. ItemSelectDialog also has to declare layoutId as an overridden getLayoutId() function. SystemNoticeDialog needs isNeedAnim and isOutFocus in place of needAnim and outFocus. Any other subclass probably needs a look too. A check should confirm that the notice still shows at the top with a dim amount of zero, and that the outside-focus and stop flags are still set.